The lambda that dispatches many unrelated actions by kind calls several helpers whose names say nothing: a short-named list copy, range check, descriptor builder, transition-name lookup, future setter and keyboard hider. Readers cannot tell what each branch does without tracing those helpers, and behaviour depends on code nobody can follow. Each branch should call the public Kotlin, kotlinx.serialization, AndroidX and Android APIs that do the same job, with the same results. Then the serializer descriptors, view matching, future failures and keyboard hiding can be read and maintained without tracing anything.

Today each branch of ActionLambda's invoke leans on opaque helpers. Kind 2 copies a resolver's dependent set with o7.i.j0. Kind 3 checks a float range through G7.d_2.a. The descriptor-building kinds (7, 8, 11, 13) drive an X7.a_2 builder: kinds 8 and 13 through static X7.a_2.a calls, and kinds 7, 8 and 11 assign o7.q_2.b to its field b. Kinds 10 and 12 format an element by indexing raw arrays f/g or e on two different descriptor types. Kind 15 gets a view's transition name through Q.M_2.g. Kind 16 calls settable.j. Kinds 17 and 18 take an a8.n_2 node. The disabled-input branch hides the keyboard with U3.b_2.o. None of these names say what they do, so the fix is to call the real APIs they clearly correspond to.

Reading each call in context, the meanings seem plain enough. j0 on a Set is probably toList. The range check is contains, and the comment "outside the range" fits negating it. The builder is kotlinx.serialization's ClassSerialDescriptorBuilder, and writing an empty list to b is probably resetting annotations. The static a(builder, name, descriptor) calls are element(). The "Polymorphic<...>" descriptor with kind X7.i.e and an empty type-parameter array matches buildSerialDescriptor with SerialKind.CONTEXTUAL. Z7.s0_2.b as the "type" element is probably the String serializer's descriptor. For kinds 10 and 12 I can use SerialDescriptor's getElementName and getElementDescriptor(...).serialName, which turns two type-specific branches into one shape. settable.j on a future is setException. The keyboard helper becomes a lookup of InputMethodManager followed by hideSoftInputFromWindow with the input's window token.

I could instead rename the helpers in place and keep the indirection. But most of them only wrap a library call, and a reader already knows the library API. Calling the library directly removes a layer rather than renaming it. I'm leaving the types that have no clear public equivalent as they are: x6.p_2, N5.b_2, P6.i, Z7.u0_2, b8.x_2, m6.r_2 and the future holder. I'm also keeping the kind numbering and every comment that still describes behaviour. The comment in kind 10 about indexing both f and g no longer applies once I go through the descriptor interface.

There are edge cases to watch. The polymorphic name now uses baseClass.simpleName. I need to confirm the old V7.e_2's a.f() was the simple name and not the qualified one, since this string becomes the serial name. simpleName can also be null for anonymous classes. In kind 17, the old code cast o7.i.X(writer.a) to String. The new code calls writer.a.last() directly, so writer.a has to be typed as a list of String. I need to check that, and check that an empty list throws just as it did before. getSystemService can return null, so the call is guarded with a safe call. kotlin's contains on a ClosedFloatingPointRange includes both ends, and that needs to match what G7.d_2.a did.

Other things must change with this. buildSerialDescriptor is an internal API and some builder members are experimental, so the class needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi. It also needs imports for ViewCompat, InputMethodManager, PolymorphicSerializer, the builtins serializer extension, the descriptor types and JsonElement. The casts in kinds 17 and 18 to JsonElement and in kind 8 to PolymorphicSerializer assume that whatever calls these kinds passes those types. That still needs a look in the places that build ActionLambda.

Tests should pin down several behaviours. Kind 3 should return false at both endpoints and true just outside them. Kinds 10 and 12 should produce "name: serialName" for a known descriptor. Kind 8 should yield elements named "type" and "value", with "value" contextual and named Polymorphic<SimpleName>. Kind 13 should list first, second and third in that order. Kind 16 should store the inner cause when there is one and the throwable itself when there isn't. Disabling a focused input should still set enabled to false after asking for the keyboard to hide.